Java callers of the helper functions in CompatUtils' companion object, such as hideSystemBars, copyRawResource, createTempFontFile, computeTreeHash, rethrowIfFatal, throwSqlError, the error-code predicates, forEachVisibleChild and methodSignature, cannot call them as plain static methods on the class. They have to go through the Companion instance, which is awkward and unlike the static calls they expect from a utility class. These helpers should be callable directly on CompatUtils from Java. Kotlin call sites and the behaviour of the functions should stay exactly as they are.

Right now every helper in CompatUtils lives in a `companion object` with no JVM annotations. Kotlin callers write CompatUtils.hideSystemBars(view) and it works. In bytecode, though, each function is an instance method on the nested Companion class. From Java that means writing CompatUtils.Companion.copyRawResource(...), and any Java code written as if these were real statics will not compile. The bodies are fine: copyRawResource still fails early on a null Resources, throwSqlError still always throws, and isCustomErrorRange still checks 50000..99999 inclusive. The problem is only how the functions appear to Java.

The fix that keeps Kotlin untouched is to mark each public companion function with @JvmStatic. The compiler then emits a static method on CompatUtils itself and keeps the Companion method as well, so Kotlin call sites and existing Companion-based Java calls keep working. Moving the functions to top-level declarations would also give statics, but on a generated file class with a different name, and every Kotlin import would have to change. That is too much churn for a problem of call shape. A related ConstraintTrackingRunner companion also exposes a constant, and in that class the exposed property is given a new name, so some consumers there need a look. In CompatUtils I am annotating functions only.

I need to cover every public function in this companion, including the single-expression isCustomErrorRange and the vararg methodSignature. With @JvmStatic, the vararg still becomes a Java varargs parameter. Private helpers do not need the annotation. A test should call a sample of these from Java, for example CompatUtils.isCustomErrorRange(50000) and CompatUtils.isCustomErrorRange(99999), which should return true. It should also check that CompatUtils.throwSqlError throws SQLException whose message is built from the code and message as "Error code: ..., message: ...". That shows the static methods exist and behave the same as before.